The binding classes implement several differently named click-callback interfaces: ClickHandler2 with _internalCallbackOnItemClick, ClickHandler with onClick, and a Java variant with _internalCallbackOnClick. Because the names differ from class to class, callers cannot treat the bindings uniformly and the callback contract is hard to follow. All bindings should share one clearly named item-click callback, without changing how clicks behave.

SelsaViaStepFiveBinding2 implements ClickHandler2 from the listeners package and overrides _internalCallbackOnItemClick(sourceId, callbackArg_0). That method branches on sourceId: per its doc comment, 1 is the back icon, 2 the state field and 3 the next button. Other bindings use ClickHandler with onClick, or a method named _internalCallbackOnClick. The callback signature, (sourceId, view), is the same in every case, and only the interface and method names differ. I want one interface, ItemClickCallback in app.binding.listeners, with onItemClick(sourceId, view). That name keeps the item-click meaning of the old method without the internal-looking underscore prefix.

In this class I swap the import and the implemented interface and rename the override. The when-branches stay as they are, so behaviour does not change. The other bindings need the same change. The ClickListener instances that call these callbacks probably still call the old method names, so ClickListener needs a look to confirm it now calls onItemClick. A test should click the views for sourceIds 1 to 3 and check that each one still routes to the same view-model action.